The two local database helpers have misleading method names. The GPS store's lookup by sid and the phone-number store's lookup by number are both called getFriendInfoByUsername. The batch insert is spelled inertOrUpdateDateBatch, and "delete all" is deltAll. These names make callers and tests hard to read. The methods should be renamed so each name says what it does, with behaviour unchanged.

MyGpslocatDbHelper.getFriendInfoByUsername queries by sid. MylocatTelphoneDbHelper.getFriendInfoByUsername queries by telphonenum. Neither has anything to do with friends or usernames. inertOrUpdateDateBatch only runs a compiled "insert into mytelphone" statement and never updates anything, so calling it insertBatch is more honest than fixing the typo alone. I'm renaming these to getBySid, getByTelphonenum, insertBatch and deleteAll, and getGpSBylocal to getByLocation. While I'm in there I'll also rename the table_NAME constant to TABLE_NAME and the vague local `a` to `found`. The query logic stays the same.

Because these are public methods, every caller has to move with them. TelphoneSelectedActivity calls inertOrUpdateDateBatch, and I'll fix its simperAdapter field name at the same time. Other callers of deltAll or getGpSBylocal probably exist elsewhere and still need a search. The existing test in GpsAdaptersAndStoresTest should switch to the new names and keep pinning the same behaviour. A saved remind read back via getBySid must be "故宫". After insertBatch plus insertByCheckOnly, the count must be 3, and getByTelphonenum("13800000002") must report zt "1".